The unchecked-error assertions in ModelInterpreter001Test compare ResultError.getCategories() against a Set. The method actually returns the List of categories as they were passed in, and a List never equals a Set, so these checks cannot pass. The test should expect the List form so it checks real behaviour.

The helper assertUncheckedErrorValue checks both the outer `__UNCHECKED` error and its cause. For each one it compares getCategories() with a Set: Set.of(category) for the error and Set.of(causeCategory) for its cause. ResultErrorTest.basicTests was disabled for this exact reason: its note says getCategories() returns a List, which never equals a Set. That test is now enabled and expects List.of("cat1"). So the intended contract is that categories come back as the List they were passed in as. Wrapping the result in a set before comparing would also make the check pass, but it would hide the ordering and the type, and those are exactly what the contract now promises.

I'll switch both comparisons in the helper, for the error and for its cause, to List.of(...). That leaves java.util.Set with no remaining use, so its import goes. The helper only ever passes a single category, so ordering isn't exercised here. Equality against a single-element List still pins down that a List comes back. Other tests that compare categories against a Set probably need the same fix and still need a look.